The application class does not compile. It still holds unresolved merge-conflict markers where one branch registers the base router at startup and the other installs crash reporting. The app needs both at launch: navigation must keep working, and uncaught crashes must still get reported.

Right now BaseLibApplication has two conflict regions. In the imports, one side brings in BaseRouter and RouterManger and the other brings in CrashReporter. In onCreate, after registerActivityLifecycleCallbacks, one side calls RouterManger.register(new BaseRouter()). The other saves the previous default handler and sets a new default UncaughtExceptionHandler that chains to it when previous is not null. The two sides do not touch the same concern, so neither should win. The fix is to drop the markers and keep all three imports and both blocks, not pick one branch.

For ordering I keep the router registration first and install the handler right after it, so onCreate still ends with the handler block. The chaining to the earlier handler and its null check stay exactly as they are on the crash branch, so any handler set up before this still runs. A check should confirm that the class compiles, that the router is registered at startup, and that an uncaught exception reaches both the reporter and the handler that was there before.